Changing the splitting option in the properties dialog takes effect immediately, before the user confirms with OK, and the split mode applied may not match the chosen setting. The split change should only happen on OK, using the newly selected value.

Right now command 130 in APropertiesActionListener casts the frame object from ALibGlobals to AMainFrameGUI, calls changeSplittingOptions and sets the change flag, all while the dialog is still open. Nothing has been saved yet, so the GUI reacts to an unconfirmed choice. The split mode likely reads a stored setting, so it can be applied with the old value. If the user cancels, the layout has already changed anyway.

My plan is to have 130 only call setChanged(true) and to move the GUI work to the OK command, 10001. By the time that case runs, super.actionPerformed has probably already stored the pages, so the GUI sees the confirmed value. There I call changeSplittingOptions and then setSplitting2Or3Anchors so the anchors match the new mode. I still need to check that the superclass really saves before this switch runs. A test should show that toggling the option leaves the layout unchanged until OK, that OK applies the chosen mode, and that Cancel applies nothing.